The market and account presenters declare their injected collaborators with short, unclear types such as `b` and `c`, so it is hard to tell what they actually receive. Those dependencies should be typed with their real framework classes: the image loader and the app manager. Then the constructors read clearly and stay compatible with the dependency injection that builds them.

Right now IndicatorsSettingsPresenter imports `com.microsoft.clarity.i8.b` and `com.microsoft.clarity.k8.c`. It stores them in fields named `dataManager` and `localStore`, and its constructor takes them as the fifth and sixth arguments. Nothing in the type says what they are. I want these to be `ImageLoader` and `AppManager`, which are already available as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I am changing only the imports and the declared types and keeping the field names. Renaming them would touch every use inside the class for no gain, and I don't want to do that here. The misleading names stay as they are, and I accept that.

The same swap has to happen in the sibling presenters, so the injection stays consistent across them: IndicatorsListPresenter, HotSearchPresenter, MarketPriceWarningPresenter, GoogleCerVerifyPresenter and CurrencyAccountAssetsPresenter. The Dagger modules or factories that build these presenters probably need a look as well, so the provided types match the new constructor signatures. A test should check that each presenter can still be built with an `ImageLoader` and an `AppManager` and that both land in the right fields.